SkuUnit still drives its SkuPanel through an older set of calls: binding the unit, locking the brand, selecting or marking a SKU, and hiding the panel. The panel's interface is being reshaped into one consistent set of operations, and these call sites must follow it. The unit's behaviour should stay the same: brand lock on setting a brand UI, perfect and default SKU selection with callbacks, reset, hiding, and eyelash-mode re-marking. Without this, the unit and panel drift apart and are harder to maintain.

Today SkuUnit talks to the panel in several places. setBrandUi calls panel.brandLocked() and then updateExclusiveState. selectPerfectSku and selectDefaultSkuWithCallback go through panel.selectSku with a force flag, true and a callback. resetPanel and the eyelash branch mark a SKU with markSelectedSku. hidePanel delegates to panel.hidePanel(), while resetPanel already uses panel.hide(). The builder ends with panel.bind(unit). These names come from an older panel surface. The panel is gaining a clearer vocabulary, including a model setter, a parameterized brand-lock setter, and separate show, hide, clear and setup steps.

The plan is to map each call one to one onto the panel's current operations. bind becomes setSkuModel(unit). brandLocked() becomes setBrandLocked(true). The two programmatic selections use selectSkuInternal with the same arguments, since they are unit-driven picks rather than user taps. Marking becomes selectSeriesItem. hidePanel becomes hide(), which matches resetPanel. I am keeping each call site's arguments and order exactly as they are: updateExclusiveState still runs after the lock, and refreshSubTypes and updatePanel still follow the re-mark in eyelash mode. That way, only the names change.

I want to confirm that hide() does what hidePanel() did. The panel now also has a clear() that drops an uncommitted series pick, so I need to be sure hide() is the right match for hidePanel and not clear(). I also need to check that selectSeriesItem only marks the item and does not fire the selection callbacks a real select would. Other callers of the old names elsewhere probably need the same update. Tests should pin down a few things: setting a brand UI locks the brand before the exclusive state refreshes, selectPerfectSku passes its force flag and callback through, and resetPanel leaves the perfect SKU marked with the panel hidden.